The private helper in the calculation fragments is called `bindListeners`, but it binds no listeners. It only adds `ResultRow` entries to `items`. The name misleads anyone reading or changing these screens. Give it a name that says what it does, and keep behaviour exactly as it is.

In `DepreciationSchedule2`, `bindListeners` inserts rows "a" and "b" into `items` at positions 0 and 1, carrying `initialValue` and the useful-life value. It runs in `onViewCreated` and again at the end of the calculation, so those rows sit above "c" and "d". No listener is registered anywhere in it. The name is simply wrong, and in a fragment that name makes a reader look for event wiring. The same misnamed helper recurs across `FrictionPower`, `FrictionForce`, `HydrostaticPressure`, `PasswordGenerator`, `UnicodeRange` and others.

A rename to `addResultRows` fits better than a comment explaining the old name, because the name then documents itself. I'm keeping the method private and per-class, not lifting it into `CalculationFragment`. Each class builds different rows, and some insert by index while others append, so a shared method would change structure and not just naming. Every call site in each class has to change with its declaration. The compiler will catch any I miss. Nothing new is needed in tests. Any existing check of row order and contents, such as "a"/"b" at index 0/1 here, should pass unchanged.